The child menu's absence and one-time charge flows no longer line up with the helpers they depend on. The menu calls form entry points, click handlers, time-picker openers and a view-model save method by names and signatures that do not match their current definitions, so these flows do not build. Each call should reach the current definition with the arguments it now expects. The flows themselves should behave as before: the form replaces the menu in the host, the menu is put back before closing, and saving a charge lets the model decide when to close.

The main menu has two entries that swap its content for a form instead of starting an activity. For absences it calls AddAbsence.FormMain(content), but AddAbsence here is a private composable that takes the activity and a content setter, so FormMain is not a real target. For one-time charges, the menu calls OneTimeChargeForm(content), while showAddOneTimeCharge calls AddOneTimeCharge(activity, setDetailsContent, closeMenu) as a plain function. Inside the absence form, the first button calls onFirstActionClick(showOverlay, activity, onCancel), the time buttons call openStartTimePicker and openEndTimePicker, and "Valider" calls onSaveClick. onSaveChargeClick calls model.addOneTimeCharge(activity, close). All of these use names or argument shapes that no longer match their definitions.

I'll point each call at the definition as it now stands rather than adding wrappers under the old names. Those aliases would only keep two names alive for the same behaviour and would hide which entry point is the real one. The charge form is an extension on the activity, so both the menu and showAddOneTimeCharge call activity.AddOneTimeCharge with the content setter and a close callback. This gives one form, called the same way from both places. The absence form is called as AddAbsence(activity, content) { … }. Its first button goes through showAddAbsence, with showOverlay passed as setDetailsContent and onCancel as closeMenu, matching how showAddOneTimeCharge names the same two callbacks. The time pickers become showStartTimePicker and showEndTimePicker, and the save button calls submitAbsence(model, activity, onCancel).

The charge save now calls model.addCharge(close) without the activity. The view model probably gets its context another way, which I still need to check. I'll update the doc comment on onSaveChargeClick so it names addCharge as the place that decides whether and when the screen closes.

The ordering the comments describe must stay intact. When either form finishes, the menu is put back with Main(activity, content, onClose) before the menu closes, so the form is never left as the host's content. onCancel is still passed to the absence save handler as well as to the close icon.

A test should open each form from the menu and check that finishing it restores the menu before closing. It should also check that both time buttons open their pickers, that the absence save gets onCancel, and that a successful charge save closes only through the callback given to addCharge.